The text-entry dialog for things like appointment notes is built on the app's own `app.ui.AlertDialogBuilder`, so it doesn't look like Material Components dialogs. It and the app's other dialogs should get the standard Material look and behave consistently everywhere.

`EditTextFragmentDialog.onCreateDialog` creates a padded `EditText`, fills it from saved state or the given text, and passes it to `app.ui.AlertDialogBuilder` along with a title, the view and an OK button. The same in-house builder is used in other places too: the multiple-choice and wheel dialogs, the booking-confirmed and rate-review dialogs, and `ProfileScheduleFragment`. Because of that, the app's dialog styling comes from our wrapper rather than the Material theme. The fix is to use `MaterialAlertDialogBuilder` directly in every one of those places, not to re-theme the wrapper. The builder calls in this file (`setTitle`, `setView`, `setPositiveButton`) carry over unchanged, so only the import and the constructor change.

The other dialogs need the same replacement. After that, I should check whether anything still uses `app.ui.AlertDialogBuilder`. It is also worth confirming that the app theme inherits from a Material Components theme, because `MaterialAlertDialogBuilder` probably depends on that. A test should show the dialog, enter text, press OK, and check that the listener receives the text. It should also check that the text survives a rotation.